The shop category picker loses or overrides the user's choices in three situations. Every refresh re-ticks the categories passed in as defaults, so a default the user unticked comes back ticked. When the user searches and then confirms, categories they ticked that the current filter hides are silently dropped. And if the lookup finds no categories while the screen is in the background, returning to it shows a misleading "Connection Error" dialog. The picker should keep the user's ticks across refreshes and searches, and show the empty state when nothing was found.

In the refresh path, when categories are shown, the fragment reads the "DefaultBusinessCategory" argument and sets `selection = true` on every entry of `allCategories` whose id matches a default. The comment says it "runs on every refresh", and it only ever sets selection to true. So once a user unticks a default, any later refresh, such as typing in the search bar or a list update, ticks it again. The defaults are meant to seed the initial state, not to be enforced on every redraw.

My fix is to apply the defaults once per loaded list. I'll keep a `markedCategories` reference and mark only when `allCategories` is not the same object, then record it. I prefer an identity check over a plain "already marked" boolean. A fresh fetch probably replaces `allCategories` with a new list whose `selection` flags start out false, so the defaults need to be applied again to that list, and a boolean would skip them. I still need to confirm that a fetch assigns a new list rather than refilling the existing one. If it refills in place, the identity check would skip marking the new data.

The second problem is in `onMenuClick`. While `searching`, it loops over `filteredCategories` to collect selected rows. Anything ticked earlier but hidden by the current filter is not sent to `selectionListener`, even though the user never unticked it. The ticks live on the shared `BusinessCategory` objects, so the right source is `allCategories`. I'll iterate that instead and leave the surrounding search branch and its guard alone.

The third problem is in the result handler. For `result == -1`, the current code parks state 6 when stopped (state 3). Its comment says nothing-found, unauthorized and connection errors all collapse into that state, so after a restart `retryLoad` shows "Connection Error". In the foreground, that same branch clears `allCategories` and presumably shows the empty state. The stopped case should replay that instead. I'll add a new parked state 7. When the fragment is stopped, the -1 branch sets 7, and `retryLoad` handles 7 by clearing `allCategories` if it isn't null and calling `showEmptyState()`. The state comment becomes 4-7, and the restart check before `state = 2` needs `state == 7` added. Without it, the parked result would be overwritten and lost, which the existing comment there already warns about. States 5 and 6 keep their dialogs.

One edge case is an empty-state replay with `allCategories` still null. The null guard covers it, and `showEmptyState` should cope. Another is that clearing the list in place keeps the same object, so `markedCategories` could still match it. That's harmless because an empty list has nothing to mark, and a later successful fetch should bring a new list. I'll also update the comments on marking, on `retryLoad`, on the -1 branch and on `onMenuClick` so they describe the new behaviour.

Tests should cover several cases:
- With defaults supplied, untick one and trigger a refresh. It must stay unticked.
- After loading a new list, the defaults are ticked again.
- While searching, tick a category, change the filter so it's hidden, and confirm. It must appear in the list passed to `selectionListener`.
- Deliver a -1 result while stopped, then restart. The empty state shows, not the "Connection Error" dialog.
- A stopped connection error (state 6) still shows its dialog after restart.